The sticker store's entry class in com.valnezo.store cannot be used from the app. Its static methods (initialize, shutdown, reset, the keyboard and edit-view binding, the config providers, the send-message listener, and the collection add/remove/check calls) have package-private access. As a result, the application class in com.lanlarex.qy cannot set up the sticker SDK at startup, and app screens cannot attach the store keyboard or manage the user's collection. These calls need to be reachable from application code in other packages. Their behaviour must stay the same.

StoreFacade is a thin pass-through. Each static method forwards straight to StoreManager. initialize passes context.getApplicationContext() along with the app id and secret. shutdown, reset, bindKeyboard, bindEditView and setSendMessageListener forward unchanged. setGifKeyboardConfig goes to GifKeyboardManager. The collection calls (addToCollection, removeFromCollection, checkCollectionExists) pass the EmojiType, the id and the listener or callback straight through. setConfigProvider assigns the provider to StoreManager.configProvider when it is non-null and takes an else branch otherwise. The class itself is public, but every method has no access modifier. So only code inside com.valnezo.store can call them, and VicqApplication in com.lanlarex.qy, which imports StoreFacade, cannot.

The fix is to make each of these methods public and change nothing else. I could call StoreManager directly from the app, since its methods are already public. But that would skip the application-context conversion in initialize, tie app code to internals, and leave StoreFacade without a purpose. Another option is to move the callers into the store package, but the application class belongs where it is. Widening the facade's access is the smallest change that gives the app the entry point it expects. I'm making all of the facade's methods public in one pass so that no call is left half-reachable. Bodies stay as they are, including the null handling in setConfigProvider.

Public access means outside code can now call in any order. For example, bindKeyboard or addToCollection could run before initialize. That ordering is StoreManager's concern and worth checking separately, because its collectionManager can be null until initialize runs. I also still need to confirm that the types in these signatures (EmojiType, CollectionExistsCallback, DTOutcomeListener, the config provider interfaces) are visible from outside the package, or the public methods still can't be called. A test should compile a caller in a different package that calls initialize, binds the keyboard and edit view, and adds or removes a collection item. It should confirm that each call reaches StoreManager with the same arguments.